Some of the code that backs up table data is hard to read. The method that checks whether every LOB column's longest value stays within max_loblocator_length uses vague names like rList, ij and ijp. The partition backup loop declares its partition object far from where it is used. Clean both spots up so the names say what they hold and the variables live only where they are needed. Behaviour, output and the backup file format should stay exactly the same.

The LOB check calls GeneralTool.getClobOrBlobColumnNames(tDbObj) and stores the result in rList. When that list is not empty, it builds a single "select max(length(...))" query with one term per column. It then walks every column of the result and sets allWithinLimit to false if any value is greater than max_loblocator_length. None of that logic is wrong. The names just hide the intent: rList says nothing about what it holds, and ij and ijp are odd index names. I'll rename the list to lobColumnNames and use a plain i in both loops. The loops sit in separate, non-nested blocks, so reusing i causes no shadowing or conflict.

In the partition section, tableParDbObj is declared as null before the loop and only assigned inside it. It isn't used after the loop in the code I can see, but I still need to check the rest of the method before moving the declaration into the loop body. If it is read after the loop, it has to stay where it is. Moving it in makes clear that each iteration works on its own partition.

This is a pure rename and scope change, so the SQL text, the comparison and the bytes written must not change. Nothing else in the file needs to move. A test that pins this down would compare the limit check and the backup output for a table with LOB columns and a partitioned table, before and after the change, and expect them to be identical.